The reflection code in GnAndroidSdkInfo, which reads the phone ID, the wlan0 MAC address and the serial number, is hard to follow. Local variables are named m1, m2, m3 and c, and one Class variable is written in capitals, ServiceManager, so it reads like a type rather than a variable. A reader has to trace each call to learn which method a handle refers to. Please give these locals names that say what they hold, keeping the same reflective calls, the same service names and property keys, and the same fallback when anything fails.

Each of the three try blocks does a reflective lookup and invocation. The first gets android.os.ServiceManager, looks up getService, fetches the "iphonesubinfo" binder, turns it into an interface through IPhoneSubInfo$Stub.asInterface, and calls getDeviceId. The second does the same with the "wifi" binder and IWifiManager$Stub, calls getConnectionInfo, and reads the MAC address from the WifiInfo it gets back. The third gets android.os.SystemProperties and calls get with "ro.serialno". The logic is fine. The trouble is only the names: m1, m2 and m3 hide which method each handle is, c says nothing, and ServiceManager breaks Java's lowerCamelCase for locals and looks like a class reference.

I plan to name each Method local after the method it resolves: getService, asInterface, getDeviceId and getConnectionInfo. I will rename the Class locals to serviceManager and systemProperties. Then each invoke call reads like the call it reflects. The existing get local already follows this pattern, so it stays. I considered pulling the shared ServiceManager and stub lookup into a helper, since the first two blocks repeat it. I am keeping this to naming so the behaviour cannot shift, and each try block keeps its own exception boundary. That boundary matters, because a failure in the phone ID lookup must not stop the MAC lookup.

Edge cases come down to keeping semantics exactly the same. The strings passed to Class.forName, getMethod and getService, and the "ro.serialno" key, must not change. The first argument to the static invoke calls is still the Class object, now under its new name. Every catch block still swallows the exception and leaves phoneId, wlan0MAC or serialID at its default. The new local names only need to be unique within each try block, and they are, since every block has its own scope. The empty-statement catch bodies in the second and third blocks look odd, but changing them is outside a rename.

All the names are local to the method, so nothing else in the project should need edits. Still, I should confirm with a build that no name now shadows a field in a way that matters. A test can hardly exercise real system services. What it should pin down is that on a device or JVM where these classes are missing, construction still succeeds and the three values keep their defaults, just as before.